The "loading addresses" toast in the address reset listener is built from bare numbers: 0 for its duration and 17 for its gravity. Readers have to know, or be told in a comment, what those numbers mean. The toast should keep the same short, centred behaviour, but the code should say so in readable Android terms.

Today, when `addressesActivity.loading` is true, `onClick` makes a toast with duration 0 and calls `setGravity(17, 0, 0)`. The comment above it has to explain that 17 means centred. Otherwise it clears `placeInfoReceived` and reloads. The behaviour is fine. The literals are the problem: they hide intent, and a comment that decodes a magic number can drift from the code.

I'll use `Toast.LENGTH_SHORT` and `Gravity.CENTER`, which hold the same values, and import `android.view.Gravity`. Because the values don't change, the toast looks and lasts the same. The comment can drop "gravity 17". The same literal cleanup is happening in the other listeners and handlers, so this file should follow that pattern rather than adding local constants. The reload branch stays untouched. A test should check that pressing reset while loading shows the loading message centred and short, and that no new reload starts.